The static click handlers that run behind the fast-click guard name their listener parameter inconsistently. TypeClickListener uses the misspelled `mLisnter`, and the delete and item listeners use `mator`. These names suggest fields and hide what the parameter is, which makes the handlers harder to read. Each of them should use one clear name, with behaviour unchanged.

In TypeClickListener, onClickAroundBody gets the listener instance as its first argument under the name `mLisnter`. The `m` prefix reads like a member field, and the word is misspelled. The body stores the listener's code on the activity as mTypeCode and clears mFlexboxLayout. It then rebuilds the tags by looping over mResult up to getDataCount and calling addChildToFlexboxLayout for each code and value. The sibling DeleteClickListener and ItemClickListener handlers take the same kind of argument, but call it `mator`, which is unclear. I'm renaming the parameter to `listener` in all three so they read the same way.

This is a pure rename of a method parameter. The signature types stay the same, so the callers that pass the instance in are unaffected. I have to replace every use in the body, or it won't compile. I'm keeping the existing comments and the loop logic as they are. Nothing changes in behaviour, so no new test is needed. Building successfully and confirming that tapping a type tag still reselects it and rebuilds the tags is enough.